The boost screen tests open the CPU cooler, phone boost and battery screens directly with a hand-made intent. They never go through the home screen that users actually tap. Because of that, nothing checks that the home shortcuts start the right screen with the right extras. Nothing checks the home's behaviour on a second tap soon after a clean either: the CPU cooler should show an empty result, and phone boost should report nothing freed. The back-from-push test only checks that some activity starts, not which one. The tests should exercise these real entry points.

Right now every boost test builds its screen through `open(screen, source)`, which creates an Intent with `ProcessTypeSource` set by hand and sets the activity up. The CPU cooler and phone boost tests pass `fromhome`, and the battery test passes `fromsidebar`. The source value and the screen choice are the test's own guesses. If the home's `rl_cpu`, `rl_phone_booster` or `rl_battery` click handlers started the wrong activity or dropped an extra, these tests would still pass.

I want the tests to start from `NewMainActivity`, click the shortcut, and read the intent the home really started via `shadowOf(home).getNextStartedActivity()`. I assert that its component is the expected screen, then build that screen from that exact intent. That means splitting `open` into one overload that takes an Intent and a thin wrapper that keeps the old `(screen, source)` form for the push and other tests that still need it.

The home has running animations. If I call `setup()` and then idle the main looper, it could spin forever or fire frame callbacks mid-test. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the home, then idle for a short fixed span (300 ms) instead of draining everything. That lets posted layout work run while the animations stay frozen. Pausing probably carries across tests unless Robolectric resets shadows between tests, which I believe it does. Still worth a look if other tests in the class rely on frames.

Driving from the home also lets me cover the cooldown path. After the cooler finishes, it writes `CPU_COOLER_LAST_TIME`. A second tap on `rl_cpu` should go straight to `ResultSafetyActivity` with `DoneWithType.EMPTY` rather than opening the scan again. Likewise, after a phone boost, tapping `rl_phone_booster` again should send `ProcessType.PHONE_BOOST` with `CleanSpace` of 0. These checks depend on the home reading those prefs, so I reuse the same home instance rather than building a fresh one. The "five minutes" wording in my comment reflects what I believe the home's window is. I assert only on the outcome, not the timing.

The back-from-push test only asserts that something was started, which says little. The screen should return to whatever activity class the app tracks as current. So I compare the started component with `MyApp.getInstance().getCurrentActivityClass().getName()`, which needs the `MyApp` import. While here, the result helper hardcodes the result screen's class name as a string. I switch it to `ResultSafetyActivity.class.getName()` so a rename or move breaks the build instead of failing oddly at runtime. This probably needs an import, or it may already be there for the new assertions.

The battery test keeps its battery broadcast setup before tapping, since the screen reads the sticky intent on creation. It now goes through `rl_battery` on a fresh home instead of pretending to come from the sidebar. The text and row assertions stay unchanged. What the tests should pin down is the shortcut-to-screen mapping, the intent each screen receives, and the cooldown results for a repeat tap. They should also pin down the exact activity resumed on back from a push.